The invite screen reaches its view model's data through awkward, suffixed getter calls such as getBean_2() and getMoney_2(). The view model's accessors are being tidied to plain names. The screen should keep showing the invite code, description, income, gold, background and share link exactly as today.

In processLogic the invite screen observes four LiveData sources: getBaseConfig(), getBean_2(), getInviteUrl_2() and getMoney_2(). Each observer only sets a field (backgroundUrl, inviteUrl) or fills a TextView, and nothing waits for all of them. The view model is probably moving to properties without the unclear _2 suffix, so the calls here have to follow. I will switch them to property access instead of keeping wrapper getters on the view model, because the screens touched alongside are each being aligned with their own view model's accessors, whether properties or getters.

The observer bodies stay as they are. That includes the income ?: "" and gold ?: "" fallbacks and the resource IDs used. I still need to confirm that the new properties emit the same bean types and nullability, or those bodies may stop compiling. A quick check should confirm that the code, description and money fields still fill in when each source emits.